The comment/reply screen for questions no longer builds alongside the rest of the questions module. It still uses the old names for the upload, delete and image-click helpers. It also hands the comment adapter a read-only list, while the adapter now appears to want a mutable one. Please bring this screen in line so it compiles again. Uploading images and voice clips, deleting uploaded files, tapping a small image to preview, and showing a page of comments must keep working exactly as they do now.

This activity wires its Aliyun work through small helper objects. deleteOssFile builds AliyunUploadFile with OssDeleteView and calls DeleteFile on "dfwl-mmc-object". sendAmr uploads a voice file with SendAmrView(length, this). The image loop uploads each non-"添加" entry with UploadImageView(count, selectList, mDailog, this). The small-image grid gets QuestionSmallListenerImpl(this). Those helpers have probably been renamed in the files that define them. The sibling screens are moving the same way, for example QuestionsActivity now uses different delete-view and observer names. So the fix here is to point each call at its current name: OssUploadCallback, AmrUploadCallback, ImageUploadCallback and SmallImageListener. The constructor arguments stay the same, so behaviour should too. I still need to check that each renamed class keeps the same parameter order and types.

The second break is setData. The adapter seems to take a MutableList now. BeLikedFragment and QuestionsTopicActivity both convert with toMutableList before setData/addData. I could widen the adapter back to List, but other screens already adapt to the mutable form, so I'll convert here too. toMutableList makes a copy. That means the adapter no longer shares the caller's list, which is harmless because the caller only passes the page it received. showEmpty(false) still runs first.

Tests should pin down four things. Setting a page of records shows the list and hides the empty view. The image upload loop still skips the "添加" placeholder and passes count, selectList and the dialog through. A voice upload carries its length. Deleting still targets the same bucket with index 0.